After a product is saved from the product form (insert or update, the variant usage insert during variant sync, and the create-product task), the code that runs next does not reliably come back on the caller's dispatcher. It continues on whatever thread the DAO used to finish its work. Saving should resume on the caller's own context, so that later UI and view-model work runs where it is expected to.

Today `saveProduct`, `VariantSyncer.sync` and `CreateProductTask.run` each call a DAO method inside `suspendCoroutineUninterceptedOrReturn` and pass the raw continuation `c` through `DaoContinuation.of(c)`. Because the continuation is uninterceptd, if the DAO suspends and later completes, it resumes `c` directly on its own completing thread, probably a database executor. The caller's dispatcher is skipped. After that, everything following the save runs on that thread: reading `hasVariants` and `trackStock`, writing opening stock, and navigating.

My fix is to pass `c.intercepted()` to `DaoContinuation.of` at all four call sites, so that a resume goes through the caller's `ContinuationInterceptor`. I am keeping the uninterceptd builder rather than switching to `suspendCancellableCoroutine`. That way the fast path still holds when the DAO returns a value at once instead of suspending: that value is returned directly, and no resume or dispatch happens. The two files that use the builder also need the `intercepted` import. A test should run `saveProduct` (both the id 0 and the saved-product path) and `CreateProductTask.run` under a single-thread or Main test dispatcher, with a DAO that completes on another thread. It should then assert that the code after the call runs on the dispatcher's thread.